The preference click listeners implement a listener interface named `Preference.c_2` with a method `a`, and call `preference.b()` to get a context. These names hide what the code does. The listeners should use the real click-listener interface and method names, so they read clearly and are easy to maintain.

OverlayPermissionIntentListener implements `Preference.c_2` and overrides `a(Preference)`. The method builds an ACTION_MANAGE_OVERLAY_PERMISSION intent whose "package:" URI carries the app's package name. The sibling listeners have the same shape. So does `MainFragment.listen`, which takes a `Preference.c_2` and forwards clicks by calling `listener.a(...)`. Nothing in these names says "click listener", which makes the code hard to follow. The fix is to implement `Preference.OnPreferenceClickListener` with `onPreferenceClick`. I rename consistently rather than add a wrapper or alias, because a half-renamed set would be worse than either naming.

Every implementer has to move together, and so does `listen` in MainFragment, or the build breaks. The AboutDialogListener, ClearTilesConfirmListener and ShowNotificationListener classes also call `preference.b()`; those calls become `getContext()`. Behaviour stays the same: each listener keeps its body and return value. This file only needs its class declaration and method signature changed. I should probably still look for other callers of `a` or `b()`. A useful test clicks each preference key and checks that the same action still happens, for example that the overlay-permission intent still targets this app's package.